The config class that holds one map row (id, name, file name and mask file) needs a different class name. Every place that loads, stores or reads map info has to use the new name, and map loading and lookups must keep working exactly as before.

Today `loadMapInfo(int mapId)` queries `queryMapData`. When the cursor has a row, it builds a `MapRow`, sets `id` from `mapId`, and fills `name` and `fileName` from the columns. Otherwise it returns null, which its comment says also logs the id. The type travels well beyond this method. `MapController` keeps it as a field and returns it from `getMapInfo`. `MapUtils.loadMapMasks` reads its `maskFile`. `UnfinishedMissionReq` and `GameLogic` also read it, so the rename has to reach every one of them. The new name is unclear for map data, but it is the name the class has to carry.

Java has no type alias, and the class is final, so a leftover subclass cannot bridge the old name. I am renaming the class itself and updating each import, declaration and `new` expression together. In this file that means the import, the return type, the local variable and the constructor call. The query, the column reads and the null-on-miss path stay untouched. A test should check that a known map id still yields the same field values and that an unknown id still returns null. A full build should confirm no reference to the old name remains.